The comments in the main window's hotkey manager mention "job 10" and "jobs 11 and 12". These are internal work-tracking references that mean nothing to someone reading the code. Remove them so the comments only describe what the default key bindings do.

In MainWinHotkeyMgr, the javadoc above the default bindings says the order commands' keys apply until the user sets others "(job 10)". The comment above the Ctrl+Shift+O and Ctrl+Shift+P bindings, which open the option chain and spread builder windows, says "(jobs 11 and 12)". Those numbers point to a work breakdown outside the code. A reader can't act on them, and they will go stale. The surrounding text already explains the purpose: the keys last until the user overrides them, and those two bindings open windows for the selected contract. So the fix is simply to delete the parenthetical references and leave the wording otherwise alone.

No behaviour changes. The bind calls keep the same key codes, modifiers and action classes, so no test is affected. I could rewrite the comments more broadly, but that isn't needed. Similar job references probably appear in other comments elsewhere in the project and need a look, so they can be cleaned up the same way.